Leaving the storage analysis screen while it is still scanning does not stop the scan. The worker keeps walking the whole storage tree and then posts chart and view updates to a destroyed screen. Interrupting the scan should end the walk early and show nothing.

Today the worker thread calls calculate(file, 0) and then always calls runOnUiThread to stop the loading animation and build the pie entries. calculate recurses while the root exists and level is at most 10. It never looks at the thread's interrupt state, and listFiles does not react to interrupts. So an interrupt from teardown changes nothing: the full walk runs, and the UI block runs against a screen that is gone. I still need to check that onDestroy actually interrupts this worker, since the scan only stops if something interrupts it.

I'll add a check of Thread.currentThread().isInterrupted() to calculate's entry condition, so every later recursive call returns at once. After calculate returns, I'll check the flag again and skip runOnUiThread if it is set. I use isInterrupted rather than Thread.interrupted, because the static call clears the flag and the second check would then miss it. An interrupt that lands after that final check can still let the UI block run. Tests should cover two cases: an interrupted walk ends early and posts nothing, and an uninterrupted walk gives the same totals as before.